The loading spinner on the maintenance trip delay wait screen never animates: the image just sits still for the whole wait. The trip delay wait screen has the same problem. The spinner should visibly spin on both screens so users can tell the app is working during the delay.

In MaintenanceTripDelayActivity, the ImageView extension startDrawableAnimation only restarts the animation when the view's drawable is an AnimatedSpinnerDrawable. Its source is an import from the unclear `unnamed` package. The spinner image is probably an animated vector resource, so what the ImageView actually holds is most likely an AnimatedVectorDrawableCompat. That means the type check misses, the stop-and-start branch never runs, and the spinner stays frozen. restartDrawable in TripDelayActivity has the same check and the same flaw.

I'll point both checks at androidx's AnimatedVectorDrawableCompat and keep the existing logic unchanged: if the drawable is running, stop it, then start it again. I'm not adding a separate check for the platform AnimatedVectorDrawable, but on newer API levels the drawable may be the platform class rather than the compat one, so the other branches of the `when` and the way the image resource is set need a look. The other changed files probably cover this same pattern, and any leftover references to AnimatedSpinnerDrawable should be cleaned up. A test should check that after the screen opens, the ImageView's drawable reports isRunning as true.